In the "my goods" list, date headers show up or go missing wrongly after scrolling, because the check compares against whatever item was bound last. The header should show only when an item's date differs from the item directly above it. Also, a long-press on an item currently falls through to a normal click as well.

Right now the adapter keeps a field `addTime` that is set while binding position 0. For later positions it is compared with `model.formataddtime` to decide whether to show `good_date_ll`. The comment even says "previously bound item", and that is the bug. RecyclerView binds items in whatever order scrolling needs. Scrolling up, or rebinding a single item, leaves `addTime` holding some unrelated date, so headers appear or vanish at random. The fix is to derive the comparison from the data itself: for position greater than zero, read `data[position - 1].formataddtime` before comparing. Binding order then stops mattering, and the existing empty-string handling stays as it is.

Separately, the `onLongClick` listener returns false, which tells Android the event is unconsumed, so the click listener probably fires too. Returning true consumes it. A test should bind positions out of order and check that the headers are correct.